The scrollable recipe list and the pageable ingredient table only work when their hosting activity is a BaseActivity. Every appearance lookup (font size, theme colours, user id, transparent mode) casts the host to BaseActivity. Any other LayoutManager host either crashes or silently shows recipes as not liked or not cooked. These components should work with any LayoutManager host, using the same appearance settings as before. While touching this code, the redundant casts and unused imports around it should go, so the intent reads clearly.

Right now ScrollableView and PageableView keep a LayoutManager reference, but every call to AppearanceManager.getInstance first casts it to BaseActivity. In ScrollableView this happens when I read the user id to compute the liked and cooked flags, when I size section titles (font size plus 2) and heading titles (font size plus 3), and when I resolve colorSecondaryDark. In PageableView it happens in the touch listener for the text colour and transparent-mode flag, and where I size ingredient names. ResourceRemovalTask does the same through pageable.layoutManager. PageableView's field comment even states the rule: the layout manager is cast to BaseActivity for every lookup, so it must be one.

The cause is that AppearanceManager's entry point is typed to BaseActivity while these views only know they hold a LayoutManager. The casts are unchecked at compile time, so a non-BaseActivity host fails at runtime. The failure looks different in different places. Inside the try blocks for liked and cooked, the ClassCastException is caught, logged, and the row just shows "not liked" or "not cooked", which the comment there admits. In the title builders and the touch listener nothing catches it, so the app crashes. The fix is to let AppearanceManager.getInstance take the LayoutManager these views already have. That part lives in AppearanceManager and probably still needs a check that it keys its instance the same way, so existing BaseActivity hosts get identical settings.

I could keep the casts and add instanceof guards with fallbacks, but that spreads default values across many call sites and still ties the components to BaseActivity. Widening the accepted type once and dropping every cast is simpler. The compiler will then catch any host that can't supply settings, instead of the app failing at runtime. The PageableView field comment should now just say the activity is used for appearance lookups, strings and dialogs. The liked-row comment in ScrollableView should say only that a failing settings lookup shows "not liked".

The same pass lets me drop noise that hides what the code does. The lambdas passed to addOnCompleteListener and addOnSuccessListener are cast explicitly to OnCompleteListener of DocumentSnapshot, OnCompleteListener of QuerySnapshot, and OnSuccessListener of Uri. Type inference handles these, so the casts and their imports (OnCompleteListener, OnSuccessListener, QuerySnapshot, Uri) can go. The findViewById results in init are cast to ScrollView and LinearLayout, which the generic return type makes unnecessary. The BaseActivity imports in all three classes become unused. In ServiceTimer the local named steps is really an elapsed-time threshold, not a count. I'll rename it to threshold without changing the comparison or the nonzero check.

On edge cases: the try/catch around the liked and cooked lookups stays. A settings lookup can still fail for other reasons, and the fallback to false should remain. The empty-result branch of the paged query is unchanged: a failed task, null result or empty list still shows the empty heading unless lastItem is set. The image loading still falls back to the logo when imagePath is null or empty. I should also grep for remaining BaseActivity casts around AppearanceManager in files I'm not touching, since the signature change may affect them.

A test should host ScrollableView and PageableView in a LayoutManager that is not a BaseActivity. It should check that section titles get font size plus 2, headings plus 3, and ingredient names the base size. It should check that a recipe whose liked or cooked list contains the current user id shows as liked or cooked rather than falling back to false. A regression check with a BaseActivity host should show identical sizes, colours and transparent-mode toggling during a swipe. For ServiceTimer, the step signal should fire at the same elapsed times as before.